The saved-state handle type is referred to everywhere as `androidx.lifecycle.i0_2`, and its lookup is called as `.b(key)`. That name is unreadable, and it breaks against the real AndroidX library. Code and tests should use the real `androidx.lifecycle.SavedStateHandle` and its documented `get` accessor, so that the controllers, the component graph and their tests compile and read clearly.

Right now `BaseReceiverController` takes an `i0_2` handle in one of its constructors and stores it in `first`, with a key that includes the concrete class name. `getSavedState` casts `first` back to `i0_2` and calls `b(second)`. `AppComponent` accepts an `i0_2` as well, and the test helpers build it with `i0_2()` or `i0_2(mapOf(...))`. I want one consistent move to `SavedStateHandle`. I considered keeping a type alias, but that would leave the unclear name in circulation. In `getSavedState` I replace `b` with `get<Any>(key)` and keep the cast to `Parcelable?`. A missing key still yields null, and a present Bundle comes back as the same instance.

Every place that names the old type has to switch together: the controller, the `AppComponent` constructor signature, the `appComponent` helper, the example runner, and this test's `Controller` subclass and its constructor calls. Other callers probably exist, and I need to search for any remaining `i0_2` references. The existing test `savedStateIsKeyedByTheConcreteClass` already pins down the behaviour. A map keyed "PersistedState_" plus the class name returns the same Bundle, and a foreign key returns null. After the switch, that test must still pass unchanged in meaning.